The guide screens wrap nearly every view-binding field in a redundant explicit cast, such as the casts on lottieView and pageCounter. The casts add noise, hide the real field types, and get in the way when a layout changes. Field access on the bindings should read directly, with no behavior change.

In this runnable, the visibility toggle casts activity.binding.lottieView to LottieAnimationView. It shows the view only when value is 1, 2 or 3 and sets it to GONE otherwise. The page counter is cast to TextView before setText is called with string 2131886259, value + 1 and pages.size(). The binding fields are probably already declared with those view types, so the casts do nothing. They only restate the types and would hide a mismatch if a layout ever changed. I'll confirm the generated binding field types before dropping them.

I'm removing the casts instead of adding typed local variables. Direct field access is simpler, and the same cleanup spans SecondDrawGuideActivity, SecondPowerPointGuideActivity, PrintGuideFragment and likely other files. Comparisons like v == binding.ivBack keep reference identity. Nothing about which fragment is shown changes: it is still chosen by pageIndex, not value. A compile plus a check that the page counter text and lottie visibility per value still behave the same is enough.